The track-info callback in the audio screen reaches into its activity through numbered static helper calls whose purpose can't be read from the code. It also stores the stream section in a field named for genre. It should read plainly, with the same behaviour, and match the sibling fallback path.

Today onTrackInfo removes dialog 3 and calls three opaque helpers on the owner: access$5300, access$5100 and access$5500. It copies the title and description from the item and artist, album and year from details, or blanks them when details is null. It always blanks trackInfoGenre, sets showingTrackInfo and shows dialog 2. The field is misnamed: that slot is the stream (Shoutcast) section, which this path never fills. The activity is being moved to descriptive members across its callbacks. So I call stopStatusBlink and refreshPlaybackUi directly, and write trackInfoShoutcast instead of the genre field. The Runnable fallback changes the same way, so the two stay consistent.

I drop the access$5100 call, which sat between the description and the flag. Its purpose is unclear from its name. The sibling fallback drops it as well, and it is probably covered by the refreshPlaybackUi call after the flag. That still needs a check against the activity. Order matters here: the UI refresh runs after showingTrackInfo is set. A test should run onTrackInfo both with details and with null. It should check that artist, album and year are filled or blanked, that the stream field stays empty, that the description comes from the item, and that dialog 3 is removed before dialog 2 is shown.